In the businessmen list, load-more misbehaves. If the user scrolls to the bottom again while a page request is still in flight, another request fires with the page number already advanced. Pages can then be skipped or appended twice. And if a load-more request fails, the page counter stays advanced, so the next attempt asks for the following page and the failed one is never shown. Load-more should issue one request at a time, and a failed page should be retried rather than lost.

Today the scroll listener fires load-more whenever scrolling goes idle with the last adapter item visible. If page < total_page, it shows the loading footer, increments page and calls presenter.getBusinessmenList(page). Nothing records that a request is pending. A second idle event at the bottom, which is easy to get by nudging the list, increments page again and sends a second request before the first returns. loadmoreError is empty, so after a failure page still points at the page that never arrived, and the next scroll skips past it.

I'll add a boolean, loadingMore, to the fragment. The listener's condition also requires !loadingMore, and the flag is set right after page++, just before the presenter call. loadmoreSuccess clears it first thing. loadmoreError clears it and decrements page, so the next scroll to the bottom asks for the same page again. Pull-to-refresh resets page to 1, and it should also reset loadingMore, so a load-more that never reports back can't block the list forever. A late load-more response arriving after a refresh could still append stale items; this change doesn't address that. I'm keeping the state in the fragment rather than making the presenter dedupe, because the fragment already owns page and total_page.

A test should fire two idle-at-bottom scroll events back to back and check that the presenter is called once, with page 2. It should also check that an error followed by another scroll requests page 2 again, and that a refresh during a pending load-more allows a later load-more. Whether the loading footer returns to a sensible state after an error still needs a look.